The method on the menu screen that paints the loading progress screen is called drawFrame, a name that suggests a general per-frame draw. Readers of Engine's paint states then mistake loading-bar calls for ordinary rendering. Rename it so the name says it draws the loading screen.

In MenuScreen, the final method drawFrame(Graphics, int percent) clears the screen to black, draws the background and then, probably, a progress bar for the given percent. Engine calls it through AppSettings.timer at three call sites in its paint states. State 13 passes jobs.progress() / 2. State 14 passes jobs.progress(). States 11 and 10 pass 50 plus half of AppSettings.scene.getProgress(), which continues the bar that state 13 left at half. The name drawFrame hides that all three are loading screens, and it is easy to confuse with the engine's normal frame drawing. So I am renaming it to drawLoading.

I considered adding a wrapper or keeping an alias. Because the method is final and only these call sites should need it, a plain rename is simpler and less confusing. The percent arithmetic stays exactly as it is. I still need to search the project for any other callers of drawFrame and update them, otherwise the build breaks. Since this is behaviour-neutral, a compile plus a check that the bar still runs 0..50..100 across the loading states is enough.